When the saved render output is the NAS's Chromecast, the audio player service should still start cleanly and pick up that output mode. No test covers this case, so a regression in service creation under that setting could go unnoticed.

The existing tests in MediaPlayerManagerTest build AudioPlayerService with Robolectric under default conditions and check player status. None of them set the global render output held in CommonResource before the service is created. The service probably reads that output during onCreate to choose its output mode, and the Chromecast-on-NAS path is the one most likely to touch casting setup that misbehaves in a test environment. I want a test that pins down two things: creation succeeds, and getOutputMode reports OUTPUTMODE_NAS_CHROMECAST.

I set the output through CommonResource.setRenderDeviceOutput with a null device, since the mode alone should be enough to drive the choice. That null edge case is worth covering in its own right. Because CommonResource is shared static state, I restore OUTPUTMODE_STREAMING in a finally block so the other tests don't inherit the Chromecast setting. Streaming is probably the default, but that still needs a check. The test only adds coverage and changes no production code.